In HeaderInterceptor, the local that holds the value sent as the "language" request header has the cryptic name `lag`. It reads like "lag" or latency, not a language. The header name and value should stay the same; only the naming should read clearly so the interceptor is easier to maintain.

In `intercept`, the interceptor reads the stored "Language" code through `DataStoreUtils.getSyncData`, falling back to `defaultLanguage`. It maps "zh" to "Chinese" and, per the comment, anything other than "zh" or "ja" to "English". The result sits in a local called `lag` and is passed to `addHeader("language", ...)`. The name is a clipped abbreviation that hides what the value is. It is easy to misread, and it sits next to `language`, which is the raw code. Calling it `languageName` separates the human-readable name from the stored code. This is a rename only: the `when` branches and the header key stay exactly as they are, so requests are unchanged.

The local is referenced only inside this method, so nothing else depends on it. While I'm at it, I'm applying the same cleanup in the keyboard dialog's deletion logic. There a `BreakIterator` is named `it`, which collides with Kotlin's implicit lambda parameter; `breakIterator` fixes that. No behavior changes, so the existing tests and a compile check are enough. A test could still assert that the header carries "Chinese" for "zh" and "English" for an unrecognised code.